The language edit screen's save flow and list scrolling are hard to read and maintain. The reactive chain, the error logging and the RecyclerView scroll call all go through short, unclear names, so it is not obvious what runs where. Sibling edit screens have the same problem. The code should use the standard, readable library calls while keeping save, error and scroll behaviour the same.

Today the save in LanguageEditFragment calls updateLanguages and chains .a(lifecycleTransformer()), .b(io), .a(r.a.b.a_2.a()), .a(analytics.transformer()) and a final .a(success, error). Reading this as RxJava, the calls are probably compose, subscribeOn with the io scheduler, observeOn the Android main thread, compose again, and subscribe. The error branch logs via s.a.b_2.c.b(throwable), which I take to be Timber.e, and the position listener calls recyclerView.i(position), which is probably scrollToPosition. I'll spell all of these out with their real names, keeping the same order so the operator semantics do not shift. I'll use the fully qualified AndroidSchedulers and Timber names rather than adding imports, which keeps the edit small. The d.c.b.a.a_2.a error-message helper stays as it is here, because I'm less sure what it is.

The same pattern appears in the interest, skills, qualifications and awards editors, so they get the same treatment. The awards date check uses LocalDate getYear and getMonthValue. A test should confirm that a successful save still pops the fragment and a failed save still logs and shows the error without closing.